The test classes' doc comments start with tracker references such as "Issue 24, jobs 3 and 4" or "Issue 42, point 5". These mean nothing to someone reading the tests. Each comment should only describe the behaviour its test checks, so it stays readable and holds up when tracker numbering changes.

The doc comment on this store book details test opens each of its three sentences with an issue reference: "Issue 24, jobs 3 and 4", "Issue 42, point 5" and "Issue 42, point 4". The same pattern runs through the other test classes, such as StoreSearchTest, PriceDropTest, WishlistHeartTest and SubscriptionStatusTest. Some of them also carry trailing "(point 3)" style markers, as in RelatedReadsTest. The references say where a requirement came from, not what the test checks, and they go stale once the tracker moves on.

I want to drop only the prefix and capitalise the first word that follows, so the behaviour text stays word for word. The asides in parentheses, like "(they were grey boxes)", stay because they describe what used to go wrong. The @Config qualifier and its note stay too. I am not adding a link or a replacement reference, because the point is self-describing comments. Only comments change, so behaviour stays the same and no new test is needed. The suite should still compile and run as before. I still need to search the test sources for any leftover "Issue" or "point" markers.